Two gaps need covering in the web-app service tests. Getting a login ticket should work when only a user name is given, with the ticket's lifetime and single-use flag falling back to the repository's defaults. Category identities returned by remote analytics should also resolve, through the object service, to an object whose name matches the category.

Today the login-ticket test in ServicesWebAppTest always sets timeOut to 5 and singleUse to false before it calls getLoginTicket on the remote ILoginTicketService, so the case where a client leaves both unset is never tested. LoginTicketOptions returns the raw null for both getters, which probably trips up whatever reads them. In that class I make getTimeOut answer 0 and getSingleUse answer false when the field is null, meaning the repository's default. That matches the wire model better than requiring every caller to fill them in. The test then sets only the user name, with a comment saying the rest are defaults, and should still get a usable ticket.

The analytics test checks the category name only as a string on the returned assignment. I also want that category's identity to be real: fetching it with objectService and reading object_name should give "Finance". That checks that analytics hands out identities the object service can look up.